When I pick an item from the catalogue on the sale screen, it offers every available price list, not the ones linked to the sale's warehouse. I want it to offer only the price lists of the warehouse the sale is made from, each with its own prices, so cashiers cannot sell at prices that don't apply there.

Right now the host fragment's factory hands ChooseFromCatalogViewModel the result of AvailablePricelistFacade.instance(). The view model builds priceLists from an unfiltered list call with an empty string, a fresh Navigation and 0. Nothing ties that list to a warehouse, so the spinner shows all available price lists. The fix is for the view model to ask for linked price lists filtered by the sale warehouse. The fragment then supplies two things from the catalog component instead of the facade: the linkedPriceListCommandWrapper and the saleWarehouseId. That keeps construction in the singleton component, which now needs a Context for the list mapper, so RetailApplication has to pass itself in. The facade import in the fragment goes away.

The warehouse id comes from the current workplace's sales point and falls back to 0 when there is no workplace or no warehouse. What a 0 filter returns from the linked list still needs a look. saleWarehouseId is read synchronously each time the factory runs, which is acceptable here. A test should link two price lists to warehouse 1. It should check that the spinner lists "Розничные цены" and "Оптовые цены", and that picking the second shows its own prices.